In the linear registration flow, the final signed-in page should not let the user go back to earlier steps. Registration is finished by then, so a back control there only invites confusion. The existing test should pin down that no back control is offered on that last page.

The LinearRegistrationTest already walks through registration. It checks that the personal details ("Ann") became the user's first name, waits until the fourth page shows the signed-in state, confirms that step titles and answers show company texts rather than keys, and then clicks linearRegContinue. Nothing yet says anything about linearRegBack on that final page. A back button left visible there would let someone step backwards after sign-in, and the test would not catch it.

I add the check right after AppUser.until confirms the signed-in page is shown, so the view state has settled. I assert View.GONE rather than just "not visible", because INVISIBLE would still reserve space and is not what "offers no way back" means. This is purely a test change. Whether the activity already hides linearRegBack on the last page still needs a look. If it does not, the assertion will fail and show that the activity itself needs fixing.